A server reply with status "1" and a message but no result payload should still count as a success, such as a plain "Done" acknowledgement. Today such a reply probably ends up as null or an error, so a completed action looks failed.

The API layer unwraps replies through a Gson type adapter factory, ResponseUnwrapAdapterFactory. It reads the status envelope and hands back the model built from the result part. My guess is that when status is "1" and there is no result field, it returns null or throws. Callers then treat an action the server accepted as a failure. The fix belongs in that factory. A success reply with no result should give back an empty, non-null instance of the requested model, not a missing value. Error statuses should keep their current handling, and replies that do carry a result should behave as before.

In this test class I pin it down directly. I build a Gson with only the factory registered and parse the envelope with status "1" and msg "Done", with no result, into BrandInfo. I assert the outcome is not null. I go through Gson alone rather than a full service call, so the check stays narrow and needs no server. That needs imports for Gson, GsonBuilder, BrandInfo and assertNotNull.